Bundle and intent extra keys such as "ARG_URL", "ARG_IMAGE_URL" and "ARG_POSITION" are typed as raw string literals wherever they're written and read. A typo on either side fails silently and returns a default. These keys should come from one shared definition that every sender and receiver uses.

Right now BookmarksFragment.selectBookmark puts the bookmark URL into the result intent under the literal "ARG_URL". Whoever receives that result has to spell the same string independently. The gallery code works the same way. GalleryFragment writes "ARG_IMAGE_URL" and reads it back. GalleryActivity writes "ARG_POSITION" and reads it in createPresentationModel, falling back to 0. If the two sides ever drift, nothing complains: the lookup returns null, "", or 0.

I'll reference a single shared BundleConst object in com.calderen.android.data from every call site. I could add per-class companion constants instead, but ARG_URL crosses a boundary: the fragment sets it and the activity that launched it reads it. A shared holder suits that. The string values should stay identical, so anything already passing these keys keeps working. I still need to find the receiver of the bookmark result and switch it over, and update the KDoc wording. A test should check that a selected bookmark's URL comes back under BundleConst.ARG_URL and that the gallery position still defaults to 0.